The high-ad scene settings read by QueryStep live under the core remote-config model package. That package is separate from the rest of the ad configuration in app.ads.config. It should come from the ads config package next to AdConfig2, so that ad-related config types sit in one place. Behaviour must stay identical.

QueryStep reads the remote config snapshot from RemoteConfigStore.INSTANCE. It then gets the main AdConfig2 and calls getHighAdScenes() on it. In two places it holds the result as a HighAdScenes from app.core.data.remote.config.model. From that object it reads getHighAdFas() and a list of AdConfig2.AdViewBinding scenes, with null checks at every step. The type that getHighAdScenes() returns is moving into app.ads.config as AdStyleConfig. This file only has to follow it: swap the import and change the local variable type in both methods. The null-guard chains and accessor calls stay as they are. That assumes AdStyleConfig keeps getHighAdFas() and the scene-list accessor under the same names, which I still need to confirm in the new class.

I prefer a real rename over a typealias or a subclass left in the old package. A leftover type would keep the core model package coupled to ad concerns. Other callers of getHighAdScenes() probably exist and need the same update. JSON field names for remote config parsing also need a check, because the wire format must not change. A test should feed a snapshot with and without a main config and high-ad scenes. It should assert that the fallback values and the scene list match what they were before.